The pager adapters, including the one that backs the Twitter list screen, extend a support-library pager class named `aa` and override methods named `a`, `b` and `c`. They should extend the standard `PagerAdapter` under its real name and override its real callbacks. The Twitter list's two pages, and the other pager screens, should then be built, shown, matched and removed through the standard API.

`TwitterListPagerAdapter` extends `android.support.v4.view.aa` and implements `a(View, int)`, `a(Parcelable, ClassLoader)`, `a(View, Object)`, `b()`, `b(View, int)` and `c()`. From their bodies these are instantiate, restore, view-from-object matching, save, destroy and count. Position 0 shows friendPosts and position 1 shows minePosts, and the count is 2. It is unclear why the base class and methods carry these short names. Against the real `PagerAdapter` these methods override nothing, so the pager would never call into the adapter. I am renaming each method to its `PagerAdapter` counterpart rather than adding bridge methods next to the old names, because the bodies already match those contracts one to one.

The destroy callback is the one that changes shape: `PagerAdapter.destroyItem` takes a third `Object` argument. I'm adding that argument and leaving it unused, so the body keeps removing the view stored in `views` at that index when one exists. The doc comment that points at `a(View, int)` needs updating too. The same renames apply to the questionnaire, blog, welcome, vote-list and vote adapters. A test should check that the count is 2, that `isViewFromObject` matches by identity only, and that `saveState` returns null.